GameActivity carries a lot of local names that say little or say the wrong thing. Examples are single-letter names like `c` and `p`, a sprite group called `scene2` that actually has id 6, a "main" menu button that is really the new-game button, a "retry" button that exits the game, and `useDialog` reused for both the about and data dialogs. Anyone reading or changing the setup and dialog code has to stop and work out what each variable really is. The names should match what the variables hold, and behaviour should stay exactly the same.

GameActivity builds its scenes, menus and dialogs with many short-lived locals, and their names often mislead. The onConfigurationChanged override takes a parameter named `c`. The version lookup appears twice, once near startup and once further down, and both copies hold the PackageInfo in `p`. In the scene setup, the achievement WordPanel goes into a SpriteGroup built with id 6, but the variable is `scene2`. A comment exists only to warn that it is not id 2, because updateMenuButtons tests for 6. Every other group variable there matches its id, such as `scene3` for 3 and `scene7` for 7, so this one stands out as a trap.

The menu and dialog wiring has the same problem. `menuBtnMain` is looked up by `R.id.btn_menu_new`, so it is the new-game button. `btnResultScores` is looked up by `btn_results_submit`. The word-check EditText is called `activeField`, which says nothing about its purpose. In onCreateDialog, case 4 builds the quit confirmation but calls it `alertDialog`. Case 11 calls the exit button `retryButton` even though its id is `btn_exit_game`. Cases 10 and 13 both use `useDialog`, for the about dialog and for the data dialog.

The fix is purely local renaming. The names become `newConfig`, `packageInfo`, `scene6`, `menuBtnNew`, `wordField`, `btnResultSubmit`, `quitDialog`, `exitButton`, `aboutDialog` and `dataDialog`, each taken from the resource id or the role. With `scene6` matching its id, the comment can shrink to just pointing at updateMenuButtons. I must not touch the order of the array passed to gameView.setScenes. The renamed group stays in the same slot, third, between scene1 and scene3, because the engine probably relies on that order or on the ids. A related fix would be to reorder or renumber the groups, but that would change behaviour, so I will rename only.

There are two small simplifications. In case 1 the progress message string is fetched straight into setText instead of going through a `message` local. In case 9 `builder.create()` is assigned straight to `dialog` instead of through an `alert` local. Both keep the same result, though case 1 now calls getString after findViewById. The important comment in the word-check setup stays as it is. The upper-case filter runs before the LengthFilter(6) because filters run in array order, and I leave that array untouched.

No edge cases arise from renaming locals, but I need to check that no new name shadows a field. `quitDialog`, `aboutDialog`, `dataDialog` and `exitButton` are the likeliest to collide. Fields like `resultsDialog`, `mainMenuDialog` and `profileDialog` already exist, so I will compile and look for shadowing warnings. The same cleanup is worth doing in nearby classes. In ResultsUpdateTask the `text0`/`text1`/`text2`/`button` locals become value, stat and submit names. Others are the `act` parameter of DismissDialogListener, the filter parameters of UpperCaseInputFilter (`source` and `dest`, matching the InputFilter signature), the Tile `data` in GameMessageHandler, and a stray double semicolon in MenuClickListener.

No test should see any change. Useful checks are that the scene array still holds groups with ids 0, 1, 6, 3, 4, 5 and 7, in that order, and that updateMenuButtons still finds group 6. Each dialog case should still create the same dialog type with the same listeners. The word field should still turn lowercase input to uppercase and cut it at six characters.